The procedures behind the Death's Mark item use placeholder pattern-variable names such as _entity, _livEnt, _livEnt5 and _player. These names say nothing about which entity is the attacker, the target or the victim, which makes the mark-and-expiry logic hard to read. Rename them to meaningful names without changing behaviour.

In the expiry procedure, when the capability's drank_elixir flag is false, the entity is hurt through an anonymous DamageSource subclass. Its message is "death.attack.mark", and the amount is 10 plus m_21233_(), or -1 in place of that if the entity is not living. The pattern bindings here are _entity, _livEnt and the override parameter _msgEntity. In the attack procedure the same sourceentity is rebound as _livEnt, _livEnt1 and _livEnt2, and the target as _livEnt5 and _entity. The numbered suffixes suggest these are different things when they are not. I'll use markedEntity, living and victim here; attacker and target in the attack procedure; player and livingEntity elsewhere.

This is a rename only, so the care goes into scoping. Pattern variables in separate if statements or separate ternaries can reuse a name like attacker or target. I still need to check that no two bindings with the same name are in scope together, or the code will not compile. The types, conditions, durations and damage amounts stay the same. A test should confirm the same damage on expiry and the same cooldown values as before.